The callbacks in this module check for null parameters through a helper with an unclear name, w2.g_2.e, and other classes use single-letter function interfaces. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so its intent is obvious and consistent across the project.

In ActivityResultHandler, a(Object) casts its argument to e.a_2 and g(I1.h_2) receives a task. Each method then calls w2.g_2.e(value, "name") before touching the activity. The method and the name string show that this is a non-null parameter check, but the helper's name gives no sign of that. Kotlin's Intrinsics.checkNotNullParameter with the same arguments states the purpose directly. It should keep the same two-argument form, though I still need to confirm that the behaviour on null matches. So I import kotlin.jvm.internal.Intrinsics and swap only the two call sites. The I1.c_2 interface and its method names stay as they are, because nothing here points to a known library type I could map them to with confidence.

The same substitution has to run through the sibling classes, such as NetworkStateCallback and WebViewFactory. The splash content classes also move from v2.f, v2.a_2 and k2.j_2.a to Function3, Function0 and Unit.INSTANCE, with invoke replacing g. Any callers that still use the old method names probably need checking. A test should pin down two things: a non-null result or task still reaches MainActivity's filePathCallback and fcmToken handling, and a null argument still fails fast with the parameter name in the message.